The shared Compose UI helpers still use the project's own `Modifiers.INSTANCE` singleton whenever a composable needs an empty starting modifier. Other helper files have the same habit, under the names `Modifiers.INSTANCE` and `Modifiers.EMPTY`. Standard Compose code and library APIs expect `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier.

Having two parallel notions of "no modifier" makes these helpers awkward to combine with ordinary Compose code and adds type confusion. I want every helper in this file to start its modifier chains from the standard Compose `Modifier`. Padding, semantics, sizing and layout should behave exactly as they do today.

In this file, several composables build a modifier chain from a single empty value, `Modifiers.INSTANCE`:

- The box helper stores it in a local declared as `Modifiers` and hands it to `ComposeParcelUtils.materializeModifier`.
- The chip-like helper passes it to `MaterialKit.symmetricPadding` with 8.0f horizontal padding.
- The defaults branch assigns it to `stateHolder2` when no modifier was supplied.
- The content box pads it with `MaterialKit.padding(…, paddingSpec)`.
- The row helper wraps it in `PointerModifiers.semantics`, `SizeModifiers.heightIn` with 40.0f, and `IntrinsicModifiers.height(…, IntrinsicSize.Min)`.

None of these places needs anything specific to the project's type; they only need "the empty modifier".

The problem is that the project type duplicates what Compose already provides. The companion object of `androidx.compose.ui.Modifier` is the canonical empty modifier. Neighbouring helpers are moving in the same direction: `ComposeLambda4`, `TransferAmountInput` and `ComposeHelpers` now start their chains from `Modifier.Companion`. `ComposeHelpers3` also takes `Modifier` parameters in `ActionRow` and `ContextEffect`. If this file keeps the old singleton, chains mix two representations, and any helper whose signature now expects `Modifier` will probably fail to accept the value produced here.

An alternative would be to keep `Modifiers` and add an alias or adapter that hands back the Compose value. That still leaves two names for one concept and an extra indirection at every call site. Referencing `Modifier.Companion` directly is simpler and matches the other files. So I import `androidx.compose.ui.Modifier`, declare the two local `modifiers` variables as `Modifier`, and pass `Modifier.Companion` at the three inline call sites.

There are a few points to check:

- `stateHolder2` receives the empty modifier in the defaults path. I need to look at its declared type and at whatever consumes it later, so that it accepts a `Modifier`.
- `materializeModifier`, `MaterialKit.symmetricPadding`, `MaterialKit.padding` and `PointerModifiers.semantics` must accept `Modifier` as their receiver argument. Their signatures need a look.
- In the defaults branch, the same singleton should flow through on every recomposition. Composer change detection should then still see a stable value when callers omit the modifier. `Modifier.Companion` is a single object, so identity comparisons stay consistent, but I'll confirm nothing compared against `Modifiers.INSTANCE` by identity.

The other files are being brought in line as well: their `Modifiers.INSTANCE` / `Modifiers.EMPTY` usages, their `Modifiers` and `FillModifier` typed locals, and the doc comment in `ComposeHelpers` that names the empty value. Any remaining references to `Modifiers` elsewhere in the project need a search. Once nothing uses it, the type itself can probably be retired, though that is a separate step.

A test should confirm that the visible output is unchanged. That means rendering the padded chip and checking its 8.0f horizontal padding, and rendering the content box with a given `paddingSpec` and checking the same insets. The row helper should still report its semantics and honour the 40.0f minimum height with intrinsic-min sizing. A composable invoked without an explicit modifier should take the default path and lay out identically. Compiling the module is itself the first check, since a wrong receiver type will show up there.